The local variable names in the jokes XML loader, and in a few related activity methods, are unclear or misleading. In the jokes loader the pull parser is called `myxml`. In the home screen, intents that launch the records, score, leader board and jokes screens are all named after unrelated games, and inflated dialog layouts are all called `tryLayout`. This makes the code harder to read and review. I want these locals to describe what they actually hold. The way jokes are parsed, and everything each screen does, should stay exactly as it is.

In `getAllJokeList`, the XmlPullParser is held in a local named `myxml`. The method builds a parser from the factory with validation off and sets its input to the "adult_jokes.xml" asset. It walks events until END_DOCUMENT. START_TAG names set `currentTag`, and TEXT events fill the current `JokesDTO`. A joke goes into `jokeList` only once its type text has been read. Nothing is broken functionally. The name `myxml` suggests the variable holds the XML document itself, when it is really the parser reading through it. I will rename it to `parser` at every use: `setInput`, `getEventType`, the three `getName()` comparisons, the three `getText().trim()` reads, and `next()`.

This is a pure rename of a method-local, so the rename itself is the whole fix. I will not restructure the if-chain or the exception handling while I am here. The comments already describe the current behaviour. On failure before the list is created, the method returns null. A later failure returns the jokes read so far. Each entry's type must come after its id and content. I want those comments to stay true without any edits, so I am keeping the control flow identical.

The same naming problem shows up in the activities. In HomeActivity, the intents for PuzzleHomeActivity, UserScoreActivity, LeaderBoardActivity and AllJokesActivity are called `sudokuActivity` or `memoryActivity`. These become `recordsActivity`, `scoreActivity`, `leaderBoardActivity` and `jokesActivity`. The two `tryLayout` views become `moreOptionLayout` and `adLayout`. In LeaderBoardActivity's `generateUserId`, `mTelephonyMgr` uses a field-style prefix even though it is a local, so it becomes `telephonyManager`. Each of these names is scoped to its own branch or method, so none can clash. The intent flags, target classes and dialog handling stay the same.

No test needs new behaviour pinned down because nothing observable changes. What matters is that the project still compiles, meaning every use of the old names was caught. Loading jokes from the asset should also still produce the same list as before.